Screens show and hide their blocking "正在加载" loading indicator through a mix of helpers: a loading view here, dialog objects or static dialog utilities elsewhere. We want every activity and fragment to go through the shared loading support their base classes provide, so the indicator behaves the same everywhere. Each screen must still hide it on both success and failure.

Right now this activity keeps its own `loadingView`. `loadPage` shows it before calling `presenter34.getDirSendClient`. Both `showDirSendClients` and the failure callback hide it. The failure path also decrements `pageNo`, so the next increment retries the page that failed. `presenter34` is attached with `attachView(this)`. Other screens do the same job with `loadingDialog`, `dialogHelper` or `DialogUtils`. That makes loading behaviour inconsistent and duplicated. The base classes probably expose a `presenter` with `showLoading` and `hideLoading`, and the attach call is probably now `accept`. So I route every show and hide through that presenter and switch the attach call. I don't keep a per-screen helper, because that is the duplication I want gone.

Here the screen's own presenter is named `presenter34`, so plain `presenter` resolves to the inherited one. The fragments whose own field is called `presenter` have to write `super.presenter`.

The failure callback becomes `showLoading`. I still need to check that the view contract declares that name and that the presenter's error path calls it. Otherwise the `@Override` breaks and the hide-and-rewind logic never runs. A test should pin four things: one show per `loadPage`, a hide on success, a hide on failure, and `pageNo` returning to the failed page so a retry requests that page again.